The restart lambda for AllowlistBanner is hard to read. Its captured count is labelled as a total of apps, though it is probably the allowed count the banner shows. Its constructor takes anonymous int parameters, and invoke unboxes its second argument and throws the result away. I want names that say what each value is, with the same call to AllowlistBanner.

Today IndexScreenLambda stores its first constructor int as $total_apps and its second as $changed. On invoke it casts the first argument to Composer and unboxes the second argument, then discards it. It computes updateChangedFlags($changed | 1) into a local named b and calls AppsScreenKt.AllowlistBanner with the stored count, the composer and those flags. The field name does not match what AllowlistBanner receives, which is probably the number of allowed apps. The bare i/i2 parameters make the (count, changed) order easy to confuse with the lambdas that take changed first. I will rename the field and parameters to say what they hold, rename the local to flags, and drop the dead unboxing.

I keep the constructor order as it is, even though other restart lambdas take changed first. Existing callers depend on this order, and the comment already documents it. Dropping the unboxing does change one edge case: a null or non-Integer second argument no longer throws, because the value was never used. The sibling restart lambdas for SystemAppsToggle, the selector and AppsScreen get the same cleanup.

A test should check that invoke passes the captured count straight through and ORs bit 0 into changed, so a changed of 0 becomes 1 before updateChangedFlags. It should also check that invoke still returns Unit.